Rotating a sticker with a touch gesture behaves wrongly: the sticker spins erratically or in unexpected directions instead of following the finger around its centre. The rotation should track the finger's angle about the sticker's actual on-screen centre, wherever the sticker's parent sits on screen.

The rotation branch of StickerTouchListener takes the angle of the current raw touch and of the previous raw touch (lastRawX, lastRawY) about centerPoint, then adds the difference to startRotation, keeping it within ±360 with % 360. The raw coordinates are in screen space. centerPoint is probably in the parent's coordinate space, though I should check that where it is set. Subtracting it from raw positions mixes two spaces. Whenever the parent is offset from the screen origin by the status bar, toolbar or layout, the pivot lands in the wrong place. Touches near the real centre then produce large, jumpy angle changes.

I can either convert the raw touch into parent coordinates or move the centre into screen space. Shifting the centre by the parent's getLocationOnScreen keeps both angle computations in raw space, matching lastRawX/lastRawY. That avoids reworking how the previous touch is stored. I look up the location on each move, so it stays right if the parent scrolls or moves. This assumes the view's parent is a View. A test should place the parent at a non-zero screen offset and check that a quarter-circle drag around the visible centre yields about 90 degrees of rotation.